The upcoming-times row in the trip plan uses the wrong instant for each departure. It searches, deduplicates and counts minutes from the scheduled departure time even when a live real-time estimate exists. A bus scheduled for now but predicted five minutes late can be dropped as already gone, or shown with the wrong minutes. A departure whose real-time feed was dropped should show its clock time, not a countdown. Each time should carry a state (cancelled, frequency, real-time certainty, dropped, statistical, static) and a traffic-delay flag, so riders can judge how far to trust it.

Today `computeTripTimes` binary-searches `schedule.arrivals` for the first entry whose `stopDepartureTime` is not before `UtcTime.now()`. It then takes the arrivals from that point, deduplicates them by `formatUseCases.formatTime(it.stopDepartureTime)`, and maps each one through `formatUseCases.toTripTime(it, timeWindow)`. So the whole pipeline is keyed on the scheduled stop departure. An arrival whose schedule says "now" but whose live estimate is several minutes away can land on the wrong side of the cutoff. Even when it is kept, it is measured against the wrong instant.

The fix is to key everything on the arrival's effective time, which is what `getEffectiveTime()` on `Arrival` returns as epoch milliseconds. The search compares it against `now.epochMilliseconds`. Deduplication formats `UtcTime(getEffectiveTime())` with the formatter's `time`, so two departures in the same clock minute still take one slot and the list is still capped by `take(3)`. The search still assumes a sorted list. The comment speaks of sorting by `stopDepartureTime`, but the comparison now uses the effective time, so the caller's ordering probably needs a look once real-time estimates shift arrivals past one another.

I want the state and relative-or-absolute decision to live here rather than in the formatting use case. The calculator is what owns `timeWindow`, and choosing a state is domain logic, not formatting. So I give `Arrival` a private `toTripTime()`. Its priority order is this: a cancelled status wins; then a trip with a `frequencyId`; then a vehicle whose location status is `OUT_OF_SHAPE`; then any `realTime`, split by `realTimeCertainty` into plain, high, medium and low; then `isRealTimeDropped`; then `statisticalTime`; and otherwise static. The delay flag is true only for `MEDIUM_TRAFFIC` or `HEAVY_TRAFFIC`. A null traffic status counts as no delay.

For the displayed value, I subtract now from the effective time and truncate to whole minutes with `toLong(DurationUnit.MINUTES)`. Truncation goes toward zero, so anything under a minute in either direction gives 0. A passed time gives negative minutes. Zero is always a `RelativeTripTime` with "0 min", even when real time was dropped or 0 falls outside the window. Apart from that case, a dropped feed, or minutes outside `timeWindow.first`..`timeWindow.last`, gives an `AbsoluteTripTime` holding the effective instant and its clock string. Everything else is relative. The number and the short-minutes text come from `IntegerFormatter.formatLong` and `measure.formatShortMinutes`.

This depends on `FormatUseCases` from `measure.timed`, which exposes `time` and `measure`. The imports in the tripplan view models and helpers move to that package. Other call sites of the old `toTripTime` and `formatTime` still need checking. The arrivals are dereferenced with `!!` in the lambdas. Whether `Schedule2.arrivals` can really hold nulls is unclear, and a null would crash here, so that is worth confirming.

A Robolectric test should pin down the following behaviour. An arrival ten minutes past is skipped. An arrival scheduled for now with real time five and a half minutes out shows as a relative "5 min" with `REAL_TIME_HIGH`. Two arrivals three hours out and ten seconds apart, both rounded to the same minute, collapse into one absolute clock time, with the next hour's arrival filling the third slot. A separate test should check that a dropped real-time arrival shows its scheduled clock time. A leg-level test should cover a leg without computed times falling back to its own start as a static clock time.